KickOutManager still reads the login state through app.core.AppContext and its getUser() accessor. The rest of the app is consolidating on the project's own AppContext in com.ym.ecpark.logic.base. This class should move over too, so that every caller consults one source for whether a user is logged in.

At present, kickOut() imports app.core.AppContext and returns early unless AppContext.getInstance().getUser().isLogin() is true. Only after that check does it build the JSON body from IKickOutRequest.keys and send the request. Other classes such as LogUpLoadManager, MainMallPage and MallWebSearchPage are moving to com.ym.ecpark.logic.base.AppContext and getUserManager().isLogin(). If KickOutManager keeps the old context, the app ends up with two notions of the current user, and they could disagree.

The fix is small. I switch the import to the logic.base AppContext and call getUserManager().isLogin() in place of getUser().isLogin(). The guard's meaning stays the same: if the user is not logged in, return without sending anything. I leave the other imports as they are, including ApiLogic and the retrofit NetworkError and NetworkListener, because those are not part of this migration. A test should confirm that kickOut() sends no request when the user manager reports logged out, and sends one when it reports logged in.